When I ask the lugar de trabajo lookup for enabled entries only, the JPA implementation of findAllByCodigo ignores the flag and returns disabled workplaces too. The Hibernate DAO has the same gap. The results should depend only on the codes and the flag, not on which DAO the factory picks.

Right now CLugarDeTrabajoJDAO.findAllByCodigo builds its JPQL with only the IN clause on ltrCodigo. Its javadoc even admits that habilitadosOnly is never read. The Hibernate DAO also skips the flag, in both findAllByCodigo and findAllLikeSiglaDescripcionNoExisteCodigo. CLugarTrabajoBusiness just delegates to whatever DAO it gets, so callers see different results depending on the backend. Enabled rows are the ones whose ltrHabili is '-1'. When the flag is set, I'll add an AND condition with that literal to the JPQL. In the Hibernate criteria I'll add an equality restriction on ltrHabili. I won't add a new parameter binding, since the existing query only binds :lugares.

Some behaviour stays as it is. The JPA query still produces invalid JPQL for an empty code collection, which surfaces as a CException. The Hibernate version still returns everything for an empty list. I'll update the javadocs on both DAOs and the comment in the business class so they match. A test should check that a disabled row matching a code is dropped when the flag is true and returned when it is false, for both DAOs.